When someone adds a new AED location and location permission is already granted, the map jumps to their current position at zoom 17. Other map screens move the camera differently, at zoom 16. This start-up camera move should behave the same as those, so the first view of the map is consistent across the app.

Right now the effect in PermissionResultLambda handles the permission-granted case for a new, non-update location. It asks viewModel.locationRepository.fetchCurrentLocation() for the position and, if that is not null, calls cameraState.h directly with CameraPosition.fromLatLngZoom on a LatLng at zoom 17. That is its own, separate camera move with a hard-coded zoom, which is why this screen differs from the others. Rather than just changing 17 to 16 and keeping a second copy of the logic, I hand the move to MapCameraCoroutine from app.alerts2. It takes the camera state and an app.model.GeoLocation, and it moves to the position at zoom 16. I build the GeoLocation from the fetched latitude and longitude and run its invokeSuspend. The Google Maps model imports are then no longer needed.

The guards stay as they are. Without permissions, the effect still asks for them. An update never moves the camera, and a null location still skips the move. MapCameraCoroutine's third argument is null here, and invokeSuspend is called directly instead of being launched. I should check that this completes the move at once and does not wait for a resume. A test should check three things: for a new location with a fetched position, the camera ends on those coordinates at zoom 16; for an update, the camera does not move; and with a null location, the camera also does not move.